RecommendedChallengeDialog builds its content as an inline composable lambda, even though a ContentWrapper class already renders ChallengeItem for a fixed challenge and callback. The dialog should reuse that class. Tapping the challenge must still select it and dismiss the dialog, and onClick must stay stable across unrelated recompositions.

Today RecommendedChallengeDialog hands PuraDialog an inline lambda. That lambda calls ChallengeItem and builds its onClick with remember(onSelected, challenge, onDismiss) around an ActionWithDismiss of the challenge, onDismiss and onSelected. ContentWrapper does the same rendering from an item and an onDone callback, but it is private to its file. I need to make it internal so the dialog can construct it. Once the content is a plain object, the remember call can no longer live inside the content slot. I will hoist it into the dialog's own body with the same three keys and pass the result to ContentWrapper as onDone. The keys do not change, so the callback is still rebuilt only when one of those inputs changes.

One consequence: the remembered action now belongs to the dialog function's composition rather than to PuraDialog's content. That seems harmless, but I should check how PuraDialog hosts its content. A new ContentWrapper is created on every recomposition. Whether PuraDialog can skip recomposition then depends on how ContentWrapper compares, which I still need to look at. A test should check that tapping the item calls onSelected with the given challenge and also calls onDismiss. It should also check that onClick keeps its identity when the dialog recomposes for unrelated reasons.